The other parts of a 1v1 call (revenue, minimize, end dialogs and so on) find the call's link only through the registered link interface, and that interface offers nothing. Each part has to cast to the concrete link class to read the call status or the peer's camera state, to show the remote video, or to refuse or end the call. The caller also has no way to call off an invite it has sent, and the peer's intimacy is not available. Minimizing a call to its float window should keep the call going. Today, closing the call screen releases the call even when it is minimized.

Today `ILinkDS` is an empty marker. `VideoChatService` registers `LinkDataSource` under it, and the new `AbsDataSource.getLinkDS()` casts straight back to `LinkDataSource`. Anything outside the link therefore depends on the whole class. I want the interface to state what the rest of the call actually uses: the status and peer-camera live data, whether the call has connected, attaching the remote video, refusing, cancelling and stopping. That gives parts a narrow surface they can rely on, and a fake link becomes possible in tests.

Three of these members already exist and only need `override`. For the live data I expose the existing `linkStatusData` and `targetCameraData` as read-only `LiveData` through getters, so observers cannot push values into them. `hasConnected()` simply returns `isLinked`, the same as `isConnected()`. `stopChat` is a special case. Kotlin forbids an override from redeclaring default values, so the defaults move to the interface and the override drops them. The interface names its first parameter `fromAnchor` while the class keeps `finishChatActivity`. Calls that pass it by name probably need a look, because a mismatched name on an override draws a compiler warning.

The missing piece is cancelling an invite on the caller's side. I model `cancelInvite` on `refuseInvite`. It sets `peerTold` and launches `LinkRepository.cancel(sid)` in `scope`. It returns early if `peerTold` is already set, so a cancel after a refuse, a stop, or another cancel does not tell the server twice. `stopChat` checks and sets the same flag, so it likewise skips its server call once the invite has been cancelled. The `byUser` argument is accepted, but nothing in the body branches on it yet. Whether it should change what happens still needs a look.

The intimacy with the peer is read once when the link is built, from `IIMChatService.getUserIntimacy(targetUid)`. The value is set only if the service and a number are there, so otherwise the live data stays empty. It is a `Long` and separate from the existing `Int` `intimacyData`. It is a snapshot of what the chat last had and does not update during the call. Whether it ought to refresh later is a question for another time.

For minimizing, `onComponentRelease` currently calls `release()` unconditionally. When the call screen's components are torn down because the call went to its float window, that ends the call. I gate it on `getMinimizeDs()?.isMinimize() != true`. When no minimize source is registered, the check still releases, which keeps the old behaviour. `VideoChatService` now registers a `MinimizeDataSource` beside the link. It also gains `showVCEndDialog` for a minimized call that ends, shown over the top activity. Something else must release the link when a minimized call finishes or its window closes. That path probably lives in the minimize source and needs checking, or the link and its scope would linger.

Tests should pin down several things. Reading `linkStatusLiveData` and `targetUserCameraOpenData` should reflect values set on the backing mutable data. `cancelInvite` called twice, or after `refuseInvite` or `stopChat`, should reach `LinkRepository.cancel` at most once and not at all after the others. `stopChat` after a cancel should not tell the server again. `onComponentRelease` should keep the link alive when minimized and release it when not minimized or when no minimize source exists. `userIntimacyData` should hold the service's value, or none when the service returns null.